In the listener and callback classes, view visibility is set with raw integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values to tell whether a layout is being shown or hidden. These calls should use the named View visibility constants, so the loading, error, content and submit state transitions read clearly. Runtime behaviour must not change.

RequestReturnLoadCallback passes bare 0 and 8 to setVisibility on layoutLoading, layoutError, layoutContent, layoutSubmit and noItemsText. It does this in two places: the submit-result path, which re-enables submitButton and hides the loader, and the order-loaded path, which hides the loader and error and shows content and submit. The same pattern appears in WalletObserver, WalletTransactionsObserver and CheckoutCallback. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for the constants gives identical bytecode. This is only a readability fix. I map 0 to VISIBLE and 8 to GONE, and I do not introduce INVISIBLE anywhere. Swapping a GONE for an INVISIBLE would quietly change layout. I also leave the Toast duration literal 0 as it is, since it is a different constant family and outside this scope.

Each touched file needs android.view.View imported where it is missing. The wallet listeners need the import added. This callback probably needs it too, unless it already uses View; I'll check the imports. No logic, branch order or condition changes. The empty-items branch still shows noItemsText and then falls through to show content and the footer. Tests shouldn't need updates. Existing UI tests asserting visibility states should still pass unchanged, and a compile is the main check.